Friend search on the search page should find friends by their profile names and organisation user codes, not only by what the friend list holds. Reading those profiles can fail, and that failure must reach the caller instead of looking like "no friends match".

Today FriendSearchProvider.search loads every friend in one call, getFriendListByPage(-1L, 0, -1), so page and size go unused, and the result is null when the list is null. To match friends on their UC profile (real name, org_user_code), I have to read each friend's user through the contact cache, and that read can throw ResourceException. I could catch it inside search and return an empty list. But then a network or service failure would look exactly like a search with no hits. So I declare search as throwing ResourceException and import it. The SearchProvider interface probably needs the same throws clause for this override to compile, and its callers need a look so they handle the failure, perhaps showing the service's own message.

Edge cases: a friend whose user id is not a number, such as "x7", has to be skipped, not crash the search. Matching should ignore case, so "t01" finds the user code "T01@9". A test should run the matching on a fixed friend list. It should check that the code match returns Ann with her real name, and that a single-letter keyword returns only the names that contain it.